The ABT transaction list adapter cannot build: its end-of-list ("no more") row holder is imported from the ABT view-model package, but nothing by that name exists there. The paged ABT list needs to compile and still show its end-of-list row.

The adapter builds rows for a paged list of AbtTransactionWrapper items, where type 1 is a date header. It imports its row holders from the ABT view-model package. AbtTransactionWrapper, AbtDateViewHolder, LoadingViewHolder and AbtTransactionViewHolder are being created there, but NoMoreViewHolder is not. My plan is to point the import at the NoMoreViewHolder in the e-wallet detail view-model package, which probably already serves the same end-of-list purpose. I could write a copy in the ABT package instead, but I would rather not keep two classes that do the same thing.

I still need to check the e-wallet holder before relying on it. Its constructor must accept what the adapter passes, and any view ids it reads must exist in the layout the adapter inflates for that row. A test should confirm that the adapter compiles and returns a NoMoreViewHolder for the end row without crashing on bind.